Pausing and resuming an audio recording is unreliable. A quick tap on pause right after starting can be ignored, so recording carries on. Resuming can start a new segment while the previous one is still writing to the microphone and its file. Segment files and the microphone are not always let go, especially when recording fails. The level meter can show nonsense on loud input. Pause should always stop the current segment, each resume should begin only once the last segment is finished, and nothing should stay held open afterwards.

The recorder runs in `AudioRecordRunnable` / `AudioRecordRunnable2` on a worker thread and loops while `recording` is true. The UI thread clears the flag to pause. The worker itself sets `recording = true` only after `startRecording()`, and the field is a plain boolean. So a pause that lands before the worker reaches that line is simply overwritten. The worker may also never see the UI thread's write, because nothing forces it to. The resume path starts a fresh thread right away. The old thread may still be inside its loop, holding an `AudioRecord` and an open `DataOutputStream` on the previous segment file.

I make `recording` volatile and set it to true on the UI thread, just before each thread is started, in both the start path and the resume path. The worker then only reads the flag. On resume I `join()` the previous `recordThread` before starting the next one. I could use a latch or wait/notify, but the thread handle is already kept in a field, and join says exactly what I need: the last segment has seen the pause and closed its file. The cost is a short block on the UI thread, roughly until the pending `read` returns and the loop checks the flag. I swallow `InterruptedException` there and carry on to the new segment. In the resume path `recordThread` has already been set by the start path.

Resource handling in the runnable needs to hold on every exit. Today `dos.close()` runs only at the end of the try, so a throw leaves the file open, and the `AudioRecord` is probably never released. I hoist `dos` and `audioRecord` out of the try and release and close them in a `finally`, guarding against null in case the failure came before either was created. The merge routine opens a `FileInputStream` per segment but closes only the last one after the loop. Closing each one right after copying it fixes that leak.

The level computation sums squares of shorts into an `int`. One square of a loud sample is already up to half the int limit, so the sum wraps and can go negative. It also walks the whole `buffer` instead of the `readSize` samples just read, so stale samples from an earlier read leak in. I use a `long` accumulator and bound the loop by `readSize`.

A test should pin down four things. Starting and pausing at once leaves no thread recording. A resume never runs alongside the previous segment's thread. The merged file is the concatenation of all segments with every input stream closed. A full-scale buffer yields a non-negative level.